PrefsHelper's integer accessors are called getInt2 and putInt2. The "2" suffix means nothing and makes readers look for a first version that does not exist. Callers should read and write integers through plain getInt/putInt names, with no change in behaviour.

Right now getInt2 just returns getPrefs().getInt(key, defValue), and putInt2 writes through getEditor().putInt(key, value).apply(). Nothing about them needs a suffix, so the name only adds confusion. In this activity, both the read of the shared "times" value and the write that stores it plus one go through these calls. I'd rather rename the methods outright than add unsuffixed wrappers that delegate to them, because keeping both names would leave two ways to do the same thing. I still need to check that PrefsHelper has no getInt or putInt with the same signature that would clash.

Every caller has to move in the same change, or the build breaks. That includes TranslatePictureActivity, PhotographActivity1, HomeFragment, TranslateVoiceActivity, the Kotlin caller, and the VoiceToTextTest and VoiceTranslateTest cases. Key, default and "sp" file stay the same, so stored values carry over untouched. The existing tests, updated to the new names, should keep asserting the same counter values.